Throughout the app, Android API-level checks compare SDK_INT against bare numbers like 19, 24 or 28. That makes it hard to see which platform release each branch targets, and it is easy to mistype. The checks should name the release they mean while behaving exactly as before.

In this class, WebViewkai, two checks compare Build.VERSION.SDK_INT against the literal 19. The first guards WebView.setWebContentsDebuggingEnabled(false). The second chooses between evaluateJavascript and the loadUrl fallback when the themeTemplate value is written to localStorage. One of them relies on a "//kitkat" comment to explain the 19, which shows the number alone says too little. Build.VERSION_CODES.KITKAT is a compile-time constant equal to 19, so swapping it in leaves both comparisons and the branches they pick unchanged, and the stale comment can go.

The same cleanup has to reach every other literal SDK check so the codebase stays consistent. That means 11→HONEYCOMB, 17→JELLY_BEAN_MR1, 21→LOLLIPOP, 24→N, 28→P, 10→GINGERBREAD_MR1 and 23→M. Each operator must stay as it is: ==, <, > and >= all keep their exact sense, and ">10" and ">23" stay strict comparisons against the matching codes. Nothing should change at runtime, so the existing device behavior on either side of each threshold is what a test should confirm.